On the logistics delivery screen, searching by waybill number does not start a fresh first-page list. Results can be appended to or mixed with the previous page. Separately, some action types leave the loading dialog spinning forever. Searches should replace the list from page one, and the dialog should always close.

When the user searches by waybill number, the search handler checks that the input isn't empty and then calls getDeliveryList directly. It never touches isRefresh or pageIndex. If the user has already scrolled and loaded more pages, the query uses whatever page it was on. The results are probably appended instead of replacing the list. Setting isRefresh = true and pageIndex = 1 before the call matches what a pull-to-refresh would do. I'm choosing to reset the state here, in the one search entry point, instead of changing getDeliveryList itself, because load-more also goes through getDeliveryList and must keep its paging.

The two switch statements that dispatch actions (one covers cases like 4 for sign, the other cases like 6 for resume delivery) appear to run after a loading dialog has been shown. When the type matches no case, nothing calls the model, so no callback ever hides the dialog and the screen stays blocked. Adding a default branch that calls hideLoadingDialog closes that gap. Tests should check two things: a search after paging requests page 1 and replaces the list, and an unmatched action type dismisses the dialog.